In DocumentTable's equals method, the local variable holding the cast argument is called otherPair, even though the object is a DocumentTable and not a pair. The name misleads anyone reading or reviewing the comparison logic. It should be renamed so it clearly refers to the other table. Behavior must stay exactly the same.

In equals, DocumentTable first checks identity. It then checks that the argument is an instance of DocumentTable, casts it into a local named otherPair, and compares six fields with Intrinsics.areEqual: tableName, viewName, templateHeaders, documentHeaders, parsedView and relatedDocViewQuery. The name otherPair doesn't describe anything in this class, probably because the method was copied from a pair-like type. A reader could easily think a second kind of object is involved. Renaming it to otherTable makes the comparison read naturally and matches the type of the cast.

This is a purely local rename. The variable is scoped to the instanceof branch, so nothing outside the method refers to it. The field list, the comparison order, the identity shortcut and the false return for other types all stay as they are. I'm not touching hashCode or the Parcelable code. The existing equality tests, if there are any, should still pass unchanged, because the method's outcome for equal, unequal and foreign objects does not change.